When the hiboard package or the com.vivo.Tips package declares no meta-data, the checks in CommonUtils that read their meta-data throw a NullPointerException. A missing meta-data bundle should be treated as the key being absent, so the new-version check returns false rather than failing.

In the hiboard check, the code fetches the ApplicationInfo with GET_META_DATA and calls getBoolean on applicationInfo.metaData. The comment there already says the bundle can be null when the package declares no meta-data, but nothing guards against it. A package without any meta-data entries therefore throws an NPE. The catch in that method covers NameNotFoundException, and I'd need to look further to see whether anything else catches the NPE. The Tips block reads cardApkVersionName the same way. It sits inside a catch of Exception, so there a null bundle ends in an error log rather than a clean return of result.

I'll short-circuit with a null check. For hiboard that means metaData != null && getBoolean(...), which gives false and matches the comment's rule that a missing key reads as false. For Tips I'll wrap the getString call in an if. I'm not touching what that call does with its value, since result is returned either way. A test should use a package with null metaData and confirm the hiboard check returns false and logs the result without throwing.